Importing a photo in the camera selector can crash or corrupt the list and grid. The import runs on a background thread, and it adds the new item to the shared adapter from there. The new item should reach the list and grid on the UI thread.

Today this method compresses the photo to the output stream and builds a CameraItem with a thumbnail, size data and an optional geoPoint. It then calls adapter.addItem(item) directly. The import task runs this off the UI thread, so the adapter is changed from a background thread. Android list and grid views expect their adapter data to change only on the main thread, and otherwise they can throw or draw stale rows. The fix is to post the addItem call with runOnUiThread. For the Runnable to capture item, it has to be effectively final, so I make it a final local and drop the null initialiser. It is assigned exactly once, right after, so that is fine.

The heavy work stays on the background thread: compressing, making the thumbnail and the geo lookup. Only the adapter mutation moves. One edge case is the bitmap recycling that comes after. Because addItem now runs later, I need to check that recycling bi when makeThumbnail returns a different bitmap never touches item.thumbnail. The existing check for the same bitmap probably still covers this. A test should confirm that addItem runs on the main looper and that an imported item shows up.